Property files loaded into the PropertyTable can come back truncated or with trailing garbage. A single read may return fewer bytes than the file holds, and a file larger than the buffer is cut off. The whole resource should be read so that every entry gets parsed.

Right now the loader asks `ioInput.available()` for a size, falls back to 10240 bytes when that reports 0, and then makes one `read(buffer)` call. It ignores the return value and decodes the entire buffer as UTF-8. A short read leaves zero bytes at the end of the decoded string. A resource longer than the buffer, which is likely whenever `available()` reported 0, loses its tail. Either way `parseEntries` sees the wrong text.

I'll keep the sizing logic but use the buffer only as a chunk size. I'll loop on `read` until it returns -1 and append each `count` bytes to a `ByteArrayOutputStream`, then decode the collected bytes. Decoding the whole result once, rather than decoding each chunk, avoids splitting a multi-byte UTF-8 character across chunks. The comment needs updating to match. A test should load a resource larger than 10240 bytes, or one served in short reads, and check that the last entry is present and the text has no trailing NULs.